Quick Find's country search stops as soon as it reaches a country line shorter than the typed text. Matches further down the list never appear, and an "Error" entry is added instead. Typing "united kin" should list United Kingdom. Shorter lines should simply not match.

Right now the country scan reads the resource one byte at a time. At each newline it compares searchText with the first len characters of the trimmed line, lowercased. When a trimmed line is shorter than len, substring throws. The catch block then ends the scan and appends "Error". So any search longer than some earlier line, for example "united kin" reaching past "Egypt@AC", cuts off the results. I'll check the length of the trimmed line before taking the substring, so a short line counts as a plain non-match and the scan keeps going. I could instead catch the exception for each line, but that is clumsier, and the existing catch is still needed for real read failures.

The city scan has the same flaw with filterTextLength and needs the same guard. Its Next handler should also treat an "Error" entry as no city selected. That probably means checking cityEntries for a null entry or an index past its end. Tests should cover "united kin" returning United Kingdom, and choosing "Error" in the city list bringing up the "select the city name" alert.